The custom smile manager still calls RxJava through unreadable single-letter members such as `a`, `b` and the `c_2` observer type. Because of this, the code is hard to follow and out of step with the standard RxJava 2 API that the surrounding code now uses. It should use the readable RxJava names with no change in behaviour.

The smile loader builds an Observable with Observable.create. Its subscribe method hands the emitter to fetchSmilesFromServer. The chain then goes through `.a(RxSchedulers.io())` and `.b(new c_2<...>)`, and the fetch finishes by calling `emitter.a()`. These names are unclear. Judging from how they are used and from the same pattern elsewhere, `a` on the chain is compose, `b` is subscribeWith, `c_2` is DisposableObserver, and `emitter.a()` is onComplete. I am mapping by role, one to one. I am not rewriting the logic, so the scheduling, the onNext call to handleDetails, and the completion point all stay as they are.

The same renaming is happening in SelectPersonActivity, MeetInviteRoomPresenter and SchedulePresenter2. That means RxSchedulers.io() probably has to be a transformer usable with compose. I still need to confirm its signature. I also need to swap the `io.reactivex.d.c_2` import. A test should check that handleDetails receives the fetched list and that the stream completes once fetchSmilesFromServer returns.